The same singletons go by different field names across the app. BibleHelper.INSTANCE is held as `settingsHelper` in SettingsFragment, as `prefs` in the toolbar services and the interstitial manager, and as `uiHelper` in the Verses activity. AnalyticsTracker likewise appears as `analytics`, `tracker` or `analyticsTracker`. Readers have to work out from each declaration which object a name refers to, and names like `prefs` get confused with real SharedPreferences objects. I want every class to refer to these two singletons by one consistent name each, with no change in behaviour.

In SettingsFragment the BibleHelper singleton is held in a final field named `settingsHelper`. The fragment calls it for many things that have little to do with settings. It uses it to set up the window, read preferences, apply the font scale, check toolbar availability, walk `autoStartIntents`, check "str" and "vid" enablement, open links, build permission requests, request the overlay permission, start the toolbar, get the default verse time, and schedule alarms in several places. The AnalyticsTracker field in this class is already `analyticsTracker`. Only the helper field's name does not fit.

The problem is naming drift, not a bug. Each class picked its own local name for the same two singletons. ToolbarActionService, ToolbarService and AdmobInterstitialManager call BibleHelper `prefs` and AnalyticsTracker `analytics`. Verses uses `uiHelper` and `tracker`. `prefs` is the worst of these, because those classes also handle real SharedPreferences, so `prefs.getPreferences(context)` reads as if a preferences object were returning preferences. My plan is to use `bibleHelper` and `analyticsTracker` everywhere, since each matches its type name.

I thought about dropping the fields and calling `BibleHelper.INSTANCE` directly at each site. That would remove the naming question completely. It would also make every call longer and change the shape of each class more than needed. Keeping the fields and only renaming them changes nothing about how the singletons are reached, so it is the least intrusive option. I am also not making the AdmobInterstitialManager tracker field private. Its package-private visibility stays as it is, but anything in the same package that reads it by its old name will still break.

The fragment needs some care. In `onSharedPreferenceChanged` and in the setup code, a local `SharedPreferences pref` sits next to a field `prefs` from PreferenceManager. The helper is renamed to `bibleHelper`, not to anything close to those two, so the rename cannot shadow or clash with them. Call arguments must stay exactly as they are. That includes the alarm keys "day", "week" and "never", the action string passed to `setAlarm`, the request codes 25 and 35, and the "H:M" strings. Those strings are padded in the spinner dialog and unpadded in `onSharedPreferenceChanged`, and only the receiver name changes. I also need to catch every occurrence, including the `for (Intent intent : ...autoStartIntents)` loops and the menu visibility checks. Java will refuse to compile if one is missed, which helps.

Other files need the same treatment: ToolbarActionService, ToolbarService, AdmobInterstitialManager, Verses, and probably other classes that hold these singletons under other names. I still need to search the project for `BibleHelper.INSTANCE` and `AnalyticsTracker.INSTANCE`. I also need to check for any subclass or reflection-based access to the old field names, especially the non-private ones in Verses and AdmobInterstitialManager. Comments that mention the helper generically, such as "read through the helper", can stay.

Since this is a pure rename, the main check is that the project compiles and existing tests still pass. If a test is worth writing, it should confirm that changing "pref_daily_verses" to "0", "1" or "2" still calls `setAlarm` with "day", "week" or "never" and a time like "7:5". It should also confirm that toggling "pref_toolbar" still writes `toolbar_mode` as 1 or 2. Those behaviours touch the most call sites that are being renamed.